When a user has chosen "remind me later" and the reminder has expired (more than 14 days old), the splash screen sends them to registration. After they then register, the app should treat them as registered and, on the next launch, go straight to the main tabs screen instead of asking again. This sequence has no coverage, so a regression here would go unnoticed.

Right now StartupTest checks that a reminder dated fifteen days back routes the splash to RegistrationActivity. The date is built inline in reminderOlderThan14DaysGoesToRegistration: midnight today minus 15 days, written to preferences as is_remind_me true with remind_me_date. There is also a test that registering leads to TabsActivity. Nothing checks the two together, and that combination is the risky one: a still-set is_remind_me with an old date could win over the registration and send the user back to the form on every launch.

I'll move the reminder setup into a private helper, remindedFifteenDaysAgo, and have the existing test call it, so the new case sets up the exact same state instead of a copy that could drift. The new test sets the expired reminder, completes fillRegistration with sample name, email and phone, clears the activities that step started so they don't get in the way, and then asserts that routeFromSplash returns TabsActivity. If it fails, I still need to check where the splash reads those keys and whether registration clears or overrides the reminder.